The order history screen draws each order as a row of table cells, but the source that supplies those cells' colours is still bound to the old list view. That list view also owns the colour fields, which are named for trading meanings such as buy, sell, expert and stop loss. The source should belong to the single row it serves, and it should read its colours from that row. The row's colours are filled from the chart colour scheme and the theme, so the history then matches the rest of the app.

OrderItemSource today holds an OrderListView and pulls every colour from static fields on that class. For a TradeOrder tag, reason 3 gives expertColor, reason 4 gives stopLossColor, and anything else gives 0. In column 3, a TradeDeal with action 1 is sellColor, action 0 is buyColor, and any other action is otherDealColor. A TradeOrder whose type is 0, 2, 4 or 6 is buyColor, and every other type is sellColor. Any cell whose text equals OrderListView.placeholder gets placeholderColor, and the rest get defaultColor.

The row itself is now a dedicated per-order view, OrderItemView. It draws its cells from a ColumnsAdapter and exposes its own statics: firstSchemeColor through fourthSchemeColor, secondaryColor, defaultTextColor and dashColor. It also defines the placeholder "-". I will point the source's field and constructor at that view and keep every branch's logic exactly as it is. Buy maps to the first scheme colour, sell to the second, expert to the third, stop loss to the fourth, other deals to secondary, the placeholder to dash, and everything else to default text. I am not adding a separate colour holder, because the row already carries these fields and the history adapter is meant to fill them.

One edge case is that these statics are 0 until the history adapter sets them. The adapter, and whoever constructs OrderItemSource, still need a look to make sure they pass the new view and assign the colours before drawing. Whether OrderListView is still used anywhere else also needs a check. A test should pin the full mapping: reasons 3, 4 and another value; deal actions 0, 1 and another; order types 0, 2, 4, 6 against the odd types; and a "-" cell against a normal cell.